The store database reference is reached through several differently named holder classes, packages and fields across the cashier code (data, store, storage, database packages; storeDb, store, database fields). That makes it hard to find and easy to misuse. Every caller should read it through one consistently named access point.

Today this dialog imports AppDataHolder from the data package and reads Holder.INSTANCE.storeDb when a booked order (response.isBookPay()) needs a local lookup before printing. Other call sites reach the same StoreDB in other ways: StoreHolder.storeDatabaseHolder.storeDb, StoreDatabaseHolder.INSTANCE.database, DatabaseManager.Holder.INSTANCE.storeDb, and Holder.instance.storeDB from the Kotlin OrderRepository. The aim is that all callers use appdata.AppDataHolder.Holder.INSTANCE.storeDB. I keep the existing Holder.INSTANCE path and standardise the field on storeDB. I do not add a new getter, because most callers already read a nullable field and null-check it in place.

Here only the import and the field name change. The null handling stays as it is: with no store database, booked orders are neither looked up nor printed, but success is still shown. Other files need the same treatment, and every old holder reference has to go so the build compiles. A test should check that a booked payment with a null storeDB still reports success without printing.